Parsing fails when the incoming geometry is an empty MultiPolygon. The parser rejects multi-part polygons as intended, but an empty one gets past that check and then errors. An empty MultiPolygon should be handled the same way as a missing geometry, not crash the parse.

Right now the MultiPolygon branch of Parser rejects anything with more than one part, using getNumGeometries() > 1, and then unconditionally casts mp.getGeometryN(0) to Polygon. An empty MultiPolygon has zero geometries, so it passes the check and then fails on getGeometryN(0). The existing comment already admits this. The user gets an unclear failure instead of the Dutch "only single geometries" message or a clean result.

I'll guard on mp.isEmpty() and set p to null in that case, matching how a missing geometry ends up. I prefer that to throwing, because an empty shape carries no data and treating it as absent feels natural. I also keep the >1 check as it is. The comment needs updating to match. Whatever uses p after this branch probably already copes with null from a missing geometry, but that still needs a look. Tests should pin down three cases: an empty MultiPolygon yields null without an exception, a single-part MultiPolygon still returns its polygon, and a two-part MultiPolygon still throws.